Romanized lyrics read katakana loanwords wrongly. A small vowel kana is written out as its own vowel, so パーティー, ファンタジー, ジェラシー, ヴァイオリン and ウィンター come out clumsy instead of paatii, fantajii, jerashii, vaiorin and wintaa. These sounds are common in song lyrics, so they should be romanized as they are actually read.

Today kanaToRomaji folds each katakana into hiragana, looks up its reading, and has a special case for a small ya/yu/yo: it trims the vowel already written and appends the small kana's reading, dropping the y after sh, ch or j. A small a, i, u, e or o has no such case. It falls to the default branch and is appended as a separate vowel after the full syllable, so ティ becomes "tei" rather than "ti". I'll add a parallel branch that replaces the previous syllable's vowel with the small vowel. After a bare ウ, the result needs a w, giving wi, we, wo.

To decide when the branch applies, I'll track the reading of the previous kana rather than looking at the output's last character. The output could end in a vowel that came from something other than a kana syllable. A reading longer than one letter means there is a consonant to keep, as in te, fu, ji or probably vu. A single "u" is the w case. Any other lone vowel, a null (non-kana) previous character, or ん's single "n" falls through to the existing append. The tests should pin down ティ, ファ and ジェ combined with ー, plus ヴァ and ウィ.